The DCC handler page breaks when it is opened without a matching decoder "id" and the command station has no decoder at address "4". It assumes one is always there and fails while setting up the default. I want the page to open anyway: show the selection panel with no decoder picked, and keep defaulting to the first decoder at address "4" whenever one exists.

In createHandler, when no decoder matches the "id" request parameter, the handler gets a selection panel. Its binder model is then set to CommandStationManager.getInstance().getDecoderByAddress("4").get(0). That call works only if the returned list has at least one element. On a layout with no decoder at address "4", get(0) throws and the entry point never builds its control. The cause is the unguarded index into a list that can be empty.

The fix is to keep the list in a local variable and pass decoders.get(0) when it is not empty, otherwise null. I keep the existing "first decoder at address 4" rule rather than picking some other decoder, because that is the documented behaviour. I update the Javadoc and the French comment to say "if any". I still need to check that DecoderHandler's binder and its child widgets accept a null model. The new selection panel disables itself without a model, which suggests null is intended to be supported. I also need java.util.List imported. A test should open the handler with no decoder at address "4" and check that creation succeeds with a null model. It should also check that with several decoders at "4", the first one is still picked.